Duplicating a GrupoDeEnvioDeCorreoElectronicoDAO always makes a complete copy, whatever copy mode the caller asks for. Also, calling leer() on a group whose embedded send state has not been set fails. Duplication should respect the requested mode, and leer() should work on fresh entities.

In duplicar, the modalidadDeCopia parameter is accepted but ignored, because copiarA is always called with ModalidadDeCopia.COMPLETA. Any caller asking for a lighter or different kind of copy silently gets a full one. The fix is simply to pass the caller's modalidadDeCopia through to copiarA. A test should duplicate with a non-COMPLETA mode and check that the result matches what copiarA does for that mode, not the complete copy.

In leer(), the code dereferences the estadoDeEnvioDeGrupoDeCorreoElectronico field directly. On an entity where that embedded state has never been assigned, this probably throws a NullPointerException. The class appears to provide getEstadoDeEnvioDeGrupoDeCorreoElectronicoInicializado(), which I expect creates the state when it is missing. Calling that instead of adding a separate null check keeps leer() consistent with how the rest of the class treats the embedded object. I still need to confirm that the getter assigns the new instance back to the field. The lazily mapped campaign stays untouched, as the comment says. A test should call leer() on a freshly constructed DAO and expect no exception.